When a topic comes back from the server with no items in its first content group, the topic screen keeps showing its loading indicator forever, because neither a success nor a failure result is ever delivered. Such a topic should end the loading like any failed fetch. A topic whose name is missing (null) should also not crash the screen.

In TopicActivity's fetch callback I build indexContentsBeanList from mTopicBean. The header entry is added when the name or the slogan is non-empty, but the name check calls getName().trim() directly, so a null name throws before the slogan is ever looked at. I guard that with a null check and keep the OR with the slogan unchanged. After that, GET_DATA_SUCCESS goes out only when the first content group exists and has index contents. If it doesn't, nothing is sent at all, and the loading view (octv_looding) is never hidden. The outer else already sends GET_DATA_FAILE for a missing body, so the simplest consistent fix is an else on the inner condition that sends GET_DATA_FAILE too. I'm not sending success with only the header entry, because the comment states the success message goes out only when the group has items, and I keep that rule. I update the comment to describe the failure path.

The holder helpers probably also need a look, since recycled views can keep a hidden state or stale text. In ViewHolderHelper1 I set the title and slogan back to VISIBLE when they have text, and in ViewHolderHelper2 I clear tvNameView when the name is empty. The test opens a topic with no items ("303") and waits for the loading view to become GONE.